The creamy golem's slap is not paced as one swing. Its attack cooldown only resets when the hit lands, 13 ticks after the slap animation starts. Until then the cooldown can read as expired, so the golem can probably start more slaps in the same window, with extra slap events, punch sounds and hits. Each swing should give exactly one slap event, one punch sound and one hit, landing 13 ticks after the animation starts. The next swing should come only once the cooldown has run out.

In CreamyEntity's slap logic, the goal broadcasts the SLAP event, stops navigation, plays GOLEM_PUNCH and then queues server work 13 ticks out. m_25563_, the attack-cooldown reset, is the first thing inside that queued callback. So the cooldown stays at whatever it was when the swing began for the whole wind-up. If the goal checks the cooldown on those ticks, it can probably see it as elapsed and trigger another slap, stacking events, sounds and delayed hits.

The fix is to call m_25563_ right when the slap starts, before queueing the delayed hit. The callback keeps only the alive check, the arm swing and the area damage. I don't want to add a separate "slap in progress" flag, because the existing cooldown already expresses "don't attack again yet" once it is set at the right moment. The one edge case is a golem that dies during the wind-up: its cooldown is now reset even though no hit follows. That does no harm, since the callback still returns early on !m_6084_(). The comment above the call has to change to say the cooldown resets when the slap starts.

The test in MobsTest should pin down the timing. After the SLAP event, absorption must be unchanged through the wind-up and drop on the 13th tick. The pig must be hurt and the golem's health unchanged. The knockback throws the player away, so I put it back where it stood and zero its motion, so the next swing can reach it. I then check that only one SLAP event and one golem_punch sound exist until the cooldown ends, that a second SLAP follows on the next tick, and that before the second hit lands the player has lost exactly one hit's worth of absorption.